The add-room and update-room calls in the hotel manager's API interface are each typed to a dedicated result model, AddRoomDto and UpdateRoomDto. The back end sends no meaningful payload for these two calls. It only answers with the usual code and message. Keeping the two models means the app maintains classes that describe nothing real. The two calls should rely only on the common reply envelope, so that success or failure is read from code and msg alone.

Right now addRoom and updateRoom in ApiServer return Observable<BaseDTO<AddRoomDto>> and Observable<BaseDTO<UpdateRoomDto>>. BaseDTO already carries code, msg and a generic data field. For these two endpoints the caller only needs to know whether the operation succeeded, so the payload types add nothing. I'll declare both as Observable<BaseDTO>, the raw envelope, and drop the AddRoomDto and UpdateRoomDto imports. Another option is BaseDTO<Object> or BaseDTO<Void>. The raw type is the least ceremony, and Gson will simply leave data untyped or null, whatever the server puts there. I'm assuming no caller reads fields off the data of these replies. If one does, that has to be found first.

Every presenter that builds an observable or BaseObserver for addRoom or updateRoom has to move to the raw BaseDTO type as well, or it won't compile. Those presenters still need a look. Once nothing references AddRoomDto and UpdateRoomDto, the two model classes can probably be deleted. A test should run both calls against a stubbed server, probably through the gcs.base.url system property that BasePresenter reads. It should check that a reply carrying only code and msg is parsed without error and that the success path fires. It should also check that a reply with an unexpected data shape does not break parsing.